An information-list card loses its caption whenever it is parcelled, for example when it crosses an Intent or a saved-state boundary, so the caption is blank afterwards. The caption should survive the parcel round trip just like the label, icon, list and footer do.

CardItemInformationList writes the parent's data through super.writeToParcel and then writes label, icon, the information list and the footer. The Parcel constructor reads those same fields back in the same order after super(in). The caption field is never written or read here. Unless the parent handles it, which I still need to check in CardItem, a restored card comes back with a null caption. I'll write and read caption in the subclass right after the parent's data and before label, and keep the class comment about parcel order in step with that.

Parcel fields are read by position, so the write and the read must put caption in the same slot. Otherwise every later field shifts and the list read fails. A null caption is fine, since writeString and readString carry null. A test should parcel a card with caption, label, icon, list and footer set, unmarshal it, and check that every field matches. It should also cover a null caption.